Dragging the dispersion fragments with a finger in brush mode does nothing that lasts. The drag is applied to the fragments' working screen rectangle, but that rectangle is recentred on the object before each fragment is placed. Any movement is therefore thrown away, and fragments keep landing around the object's original centre. What I want is for the drag to persist: every fragment placed afterwards, including the path fragment and both background fragments, should be shifted by how far the finger has moved. Without that, the move gesture appears broken to users.

Right now the move branch of touch handling, when `lockMove` is false, computes `dx` and `dy` from `mPrevX`/`mPrevY` and offsets `mFragmentsWorkingScreenBounds` directly. That field is documented as shared scratch space. `setFragmentsIdx` recentres it on the object before each fragment, and callers then add their own offset. It looks like the recentring goes through `resetFragmentsScreenBounds`, which takes its centre from `mDispersionData.mObjectScreenBounds.centerX()/centerY()`, though I should confirm that `setFragmentsIdx` always takes that path. Because the recentring happens before every fragment, any offset the drag wrote into the scratch rectangle is overwritten the next time a fragment is set up. The drag has no lasting effect.

The cause is that the drag is stored in the same place that gets reset. I could stop resetting the rectangle, but the field's comment explains why that fails: the callers' per-fragment offsets would pile up. So the drag needs its own state. I'll add two accumulators, `mDragX` and `mDragY`, and add `dx` and `dy` to them in the move branch instead of touching the rectangle. `resetFragmentsScreenBounds` then adds them to the object centre. The recentre still wipes the per-fragment offsets, which is the point of the reset, while the total drag is carried into every fragment. I also considered moving `mObjectScreenBounds` itself. I rejected that because the object bounds are shared dispersion data and probably mean the object's real position elsewhere.

The size calculation in `resetFragmentsScreenBounds` stays as it is. Width and height still come from the object bounds and the `imgH / imgW` aspect ratio from the image, and only the centre shifts. The zero-width image problem, where the ratio becomes infinite or NaN, is unaffected. The comments need updating so they don't lie: the field comment, the note at the path-point fragment (index 1), which now lands on (toX, toY) plus the drag, and the background-fragment note (index 2), which now says "object plus drag".

On edge cases: with `lockMove` true, nothing accumulates, which matches the current behaviour. The accumulators start at zero, so before any drag the placement is exactly as it is now. I'm not yet sure where, or whether, the drag should go back to zero, for example on a new touch-down, a new object, or a mode reset. I need to check where `mPrevX`/`mPrevY` are initialised and whether this mode instance is reused. If it is reused without a reset, a drag from one session could carry into the next.

A test should check three things. First, after a simulated drag of (dx, dy), the working bounds produced for a fragment are centred on the object centre plus (dx, dy). Second, setting several fragment indices in a row does not compound the per-fragment offsets. Third, several move events add up to the sum of their deltas. It should also check that with `lockMove` set, placement stays at the object centre.